In the tab-indicator setup code of StandbyActivity (and the same block in the buy-course-record and assembly screens), the local holding the tab margin is named as if it were 10dp, but it actually holds 30dp. Anyone tuning the spacing is misled by the name, so it should say what it contains. The layout must not change.

The block reads the tab strip with tabLayout.getChildAt(0) and walks its children. It computes a local as dip2px(tabLayout.getContext(), 30) and uses it for each tab's leftMargin and rightMargin. The comment explains why margins are used and not padding: the indicator line's width follows the tabView's width. The local is called dp10, though the value is 30dp. Probably the margin was once 10 and the name was left behind when the number changed. A reader who trusts the name would assume far tighter spacing than the screen actually has.

I'm renaming it to dp30 and leaving the value alone. The aim is only to make the name match the number, so there is no visible change. The same copied block in BuyCourseRecordActivity and AssemblyActivity needs the same rename for consistency. Pulling this into one shared helper would remove the duplication, but that is a larger refactor than this naming fix needs. No behaviour changes, so there is nothing new to test.